When the geo data task loads the language-specific SQL asset, it never closes the reader over that asset. The stream stays open after the import finishes, whether it succeeds or fails. The reader should always be released once the task is done with it, so the file handle does not leak.

Right now the InputStreamReader is created inline inside the CharStreams.readLines call, wrapping app.getAssets().open on "geo_" + chosenLang + ".sql". No reference to it is kept, so nothing can close it. Guava's readLines probably does not close a Readable it was handed, so the asset stream stays open until garbage collection. That happens on the success path and also when an IOException sends us to the catch block.

I'll hoist the reader into a local declared before the try, initialised to null, and assign it inside the try. I keep it inside the try because opening the asset can throw. In the existing finally, after ActiveAndroid.endTransaction(), I close it under a null check, since the open may have failed. I wrap the close in its own try/catch that prints the stack trace, matching the existing handling. Try-with-resources would be tidier, but it depends on the project's language level, so I stay with the explicit finally. A test should check that the stream is closed both after a successful import and after a statement fails.